When the soft keyboard opens in the main screen, the bottom navigation bar is pushed up and sits on top of the keyboard. It takes space from the content the user is typing into and looks broken. It should be hidden while the keyboard is open and come back as soon as the keyboard closes.

Today the main activity does nothing special when the window is resized by the keyboard. The root view with id activityRoot shrinks and the bottom_navigation view stays VISIBLE, so it rides above the keyboard. I want the activity to react to the root's height shrinking sharply: set the bottom navigation to GONE while the keyboard is up, and back to VISIBLE when the root regains its full height. I'd rather watch the root's layout than rely on focus or IME callbacks. A layout listener covers every way the keyboard can appear. It also lets a test simulate the keyboard by resizing the root. The threshold needs care so small layout changes don't toggle the bar, and the listener should be removed with the view.

The test drives exactly that. It launches the main activity, forces the root's layout height to 100 px and runs the looper for 200, then expects GONE. It restores MATCH_PARENT and expects VISIBLE. Besides the activity, the layout probably needs the activityRoot id on the root view, which still needs a look.